The catalog screen's view contract accepts nullable values everywhere: profile, order, address, tariff, the section and product lists and their items, and the provider pair. Every implementation has to null-check data that is never actually null. Tighten these signatures so nullability matches reality, while still allowing a provider without an address.

Today CatalogView declares initVars with four nullable parameters, showSectionList with nullable lists of nullable elements, and showProvider with a nullable Pair of a nullable Provider and a nullable ProviderAddress. The presenter already builds providers as Pair<Provider, ProviderAddress?>, and elsewhere in it the callbacks are moving from MutableList<*> to List<Any>. So the loose types look like leftovers rather than real contracts, and they push `?.` and `!!` into every view. I'm making the params non-null and keeping only ProviderAddress optional, because a provider can legitimately come back without an address.

The CatalogView$$State class and its InitVarsCommand, ShowSectionListCommand and ShowProviderCommand need the same signatures, or the override won't compile. The provider-list side also has to accept Pair<Provider, ProviderAddress?>: that means ProviderListView, its state class, ProviderListFragment and ProviderAdapter. The adapter's binding code then has to handle a missing address, which needs checking. The CatalogView implementation probably also has to drop its null guards. A test should confirm that a provider with a null address reaches showProvider and that the commands queued while detached are replayed intact.